The product category page's row loop in the generated JSP servlet checks doAfterBody against EVAL_BODY_BUFFERED. It only repeats because that constant happens to equal EVAL_BODY_AGAIN, and it has a comment explaining the coincidence. The loop should test for the constant that actually means "evaluate the body again," so it reads correctly and does not hinge on the two values matching.

The do/while around the items tag body prints one table row per pass. It keeps going while `_jspx_th_prod_items.doAfterBody()` equals `BodyTag.EVAL_BODY_BUFFERED`. By the tag contract, doAfterBody returns EVAL_BODY_AGAIN to ask for another pass. EVAL_BODY_BUFFERED is a doStartTag return value that asks for a body buffer. The code works only because both constants are 2, and the comment above the loop admits this. That makes the loop condition misleading, and it would break silently if the constants ever differed.

I'll compare against `BodyTag.EVAL_BODY_AGAIN`, which is inherited from IterationTag. The loop condition then states its real meaning. I'll also cut the comment down to what the loop does and drop the remark about the shared value. Behaviour is unchanged: SKIP_BODY still ends the loop, and the finally block that pops the body is untouched. A test should render a category with several items and confirm one row per item. It should also confirm that an empty or single-item category stops after the right number of passes.